A push notification that carries only text still shows the Play Store link from an earlier notification. The alert then offers a button that opens an old, unrelated link. Each notification should show only what it actually carries. A link should be offered once, with the notification that brought it. A link-only message should not repeat text left over from an earlier push.

The service splits the incoming message on ">" and checks the first part. If it starts with the Play Store prefix, it goes into the static constantHolder. Otherwise it goes into the static Textcontainer. Both fields are static and are only ever overwritten, so any part a message lacks keeps the value left by an earlier push. When the broadcast is built, a non-null constantHolder sets IsConstantHolder and puts the link into the intent. That is how an old link comes back with a later text-only push. A link-only push likewise keeps the old text in "data".

The simplest fix that keeps the existing static fields is to clear them at the right moments. I set Textcontainer to null when the first part is a link. I null constantHolder right after it is put into the passing intent, on both broadcast paths. Resetting everything at the start of each message would be an alternative, but I can't tell from this code alone whether the later parts of the split feed these fields. Clearing the link after it is consumed ties it to the one delivery that carried it. The receiver probably needs a look to confirm that a null "data" extra is handled. A test should push a link, confirm the positive button opens it, then push plain text. It should check that the new dialog shows that text and that the positive button is gone.